On the personal event creation form, the picture row ends with an add tile that opens the gallery. If a user opens the gallery from that tile and backs out without choosing anything, the add tile has to stay in place and keep working, so they can try again and still attach pictures. No test covers this path today, so a regression, such as the tile vanishing or the row getting out of step after a cancel, could ship unnoticed. The cancel path and the next pick after it should be covered by a test.

The existing tests already pick a picture through a helper, pickPicture, which grants the media and camera permissions and taps a tile in create.mViewBinding.rcy. What no test does yet is cancel the selector and then reopen it. The selector reports back through SelectorProviders.getInstance().getSelectorConfig().onResultCallListener, so I can drive both outcomes from the test: onCancel for backing out and onResult for a real pick. The add tile's position moves as pictures are added, so pickPicture's fixed tap is not enough. I want a small openGallery helper that taps a given position. The picture library probably debounces repeated clicks through a static lastClickTime in com.luck.picture.lib.utils.DoubleUtils. Two taps in quick succession would then be dropped, so the helper resets that field to 0 by reflection before clicking.

The scenario is to set the token, build CreateActiByPersionActivity, pick "first.png", tap position 1 (the add tile after the picture), cancel, and tap position 1 again. If the tile were lost or its click broken after the cancel, that second tap would not open the selector. The onResult call that follows would then not land in a fresh selection. For the result I pass "first.png" and "second.png". I expect the selector probably hands back the whole selection, including the earlier picture, rather than only the new one.

The test should pin down two things on the ImageChooseAdapter2 behind rcy. getDatas() should hold exactly 2 pictures, which rules out a duplicate or lost entry. getItemCount() should be 3, meaning the add tile still follows them. The test needs no production change if the current behaviour is right. If it fails, the failure points at the cancel handling in the form.